Runtime failures across the client are wrapped and rethrown through more than one helper, and under more than one method name: some classes call a `wrap` method and others call `wrapException`. The array container type that `copyRange` accepts has also been renamed. This comparator class should use the same shared wrapping entry point as `ModeType`, `Coordinate` and the rest, and should accept the renamed array type. The goal is one consistent error-tagging path. Every method keeps its existing label, such as "qs.compare(" or "qs.ak(", so error reports stay readable.

Every method in SequenceKeyComparator has the same shape. It runs its body inside a try block, catches RuntimeException, and rethrows the result of ErrorWrapper.wrapException with a short label built from the class tag and method name, such as "qs.equals(" + ')'. This covers compare, equals, the method returning 2, both comparison helpers labelled "qs.ag(", and copyRange labelled "qs.ak(". copyRange takes two ArrayHolder arguments and hands them straight to ModeType.validateSlot. That method's parameter type is moving to the renamed array type in the same change, so this signature has to follow or the call stops compiling.

The wrapping helper is inconsistent today. Some classes call ErrorWrapper.wrap and others call ErrorWrapper.wrapException. The rest of the codebase is moving to one static wrapException on the shared manager class, so I am pointing this file's catch blocks there as well. I could leave ErrorWrapper in place as a thin forwarder. That would keep two names for one job, and the inconsistency is exactly what this work is meant to remove, so I am switching the call sites directly.

The labels must stay exactly as they are, including the fact that two different methods both use "qs.ag(". Renaming labels would change what shows up in error reports, and that is outside this work. The comparison logic is untouched: the multiplied sortKey and altSortKey comparisons and the bounds handling in copyRange both stay. Only the parameter type of copyRange changes. Any comments elsewhere that still name ErrorWrapper, and any remaining callers of the old array type, still need a look so nothing refers to the old names.

A test should check that a RuntimeException thrown inside compare or copyRange comes out wrapped with the same label as before. It should also confirm that copyRange still behaves as documented: a length of -1 copies the rest of the source (7 elements for size 10 at offset 3), and a length of 0 copies nothing. Finally, the comparator's ordering results should be unchanged.